The history detail screen formats its title and services amounts with a separate "detailed" money format, while the success screens and total-amount views use the default one. Amounts should look the same everywhere, so the app needs a single money format and this screen should follow it.

Right now `HistoryDetailFragment` sets `thirdLabeledText` from `observeTitle()` and `labeledText` from `observeServices()` through `AmountFormatter.formatAmount(it, MoneyAmountFormat.DETAILED)`. The other callers, such as `GroupView`, `OutputTotalAmountView`, `OutputTotalAmountNewView` and `KgzServiceSuccessFragment`, pass `MoneyAmountFormat.DEFAULT`. That split is why one amount can render differently on two screens. The detailed variant probably differs in precision or grouping, but I would rather remove the choice than document it.

My plan is to collapse `MoneyAmountFormat` into a single value, most likely an object, and pass it directly at every call site. Switching this screen to `DEFAULT` would leave the option open, and the two formats would drift again. This screen's two fields lose whatever extra detail they showed, which I accept for consistency. Every caller of `formatAmount` has to move together. A test should check that the history detail and success screens produce the same text for the same `MoneyAmount`.